When a takeover screen appears over the main screen, the forecast tabs currently get loaded data while the takeover is still open. Forecast data should reach the tabs only after the takeover is settled, meaning it was never shown or has been closed, so the tabs do not update behind it.

Right now MainActivity collects `forecastResourceStateFlow` while started and passes each state to `applyState`. The hand-off of loaded forecast data to `forecastViewModel` probably happens somewhere along that path, with no regard for a takeover. The presenter side, in other files, is getting a `takeoverState` flow whose `TakeoverState.Ready` carries `forecastData` once the takeover slot is settled. In the activity I only collect that flow with `collectWhenStarted` and call `forecastViewModel.loadForecast(state.forecastData)` on `Ready`. I gate on the takeover flow rather than adding a check inside `applyState`, so the presenter owns the ordering and the activity stays a thin renderer.

Any existing direct `loadForecast` call tied to the resource state needs a look; otherwise the tabs would load twice or too early. Non-Ready states do nothing here. A test should pin down three cases: no load happens while the takeover is showing, exactly one load follows the close, and the load is immediate when no takeover is shown.